The SDK init flow no longer builds against the current utilities. InitContext still uses the old logging and device, user and app helpers. Its failure callback for the config request matches no method on the result listener, whose callbacks have confusing names (addListener and removeListener). The "device" field also differs between request bodies: some send only the advertising-id string.

The goal is for the init config request to carry the same device, user and app descriptors as other requests. Every result listener should have clear success and failure callbacks, and the SDK should compile again.

Today InitContext builds an SDKConfigRequestEntity in both init overloads. It sets app key, token and the hard-coded version "2.4.5", then fills device, user info and app info from DeviceUtils, UserInfoUtils and AppInfoUtils in the utils package. It hands a ResultListener to requestConfig, and the failure callback is written as onFail with an @Override. The interface declares only addListener and removeListener, so onFail overrides nothing. The class also logs through LogUtils in common.util, while neighbouring code such as the query builder already uses LogUtils2 in common.support. InitContext has drifted from the rest of the SDK on three fronts at once.

The listener names are the root of the callback problem. The interface's javadoc says TaskDispatcher hands the listener to the task as its callback, so the two methods really mean "request succeeded" and "request failed". I want to rename them to onSuccess and onFailure rather than rename InitContext's override to removeListener. Matching the misleading names would only spread them. The rename touches every implementor, and the anonymous listeners in SAProxyContext, ActionLogContext (both the action log and action URL calls) and MediationActionLogContext all need the new names even though their bodies stay empty. Whatever in TaskDispatcher or the managers invokes these callbacks probably calls the old names and still needs a look.

For the descriptors I don't want to bring back a DeviceUtils.getDevice shim. I'd rather have one place that builds the device object for every request body. AdvertisingIdUtils already owns the advertising id, so it gains getDeviceInfo, which returns an SDKDeviceEntity. That entity holds the gaid, the Android id, "android" as os, the OS release, brand, model and the default locale language. It is built once and cached for the process, like the app and user descriptors. UserFeatureProvider and AppInfoProvider replace the old user and app helpers. MediationActionLog currently puts the bare advertising-id string into "device", which conflicts with the config request once init sends a structured object. It should switch to getDeviceInfo too so both bodies share one shape.

Some edge cases need care. The gaid is a name-based UUID of the Android id, falling back to the MAC address when the Android id is empty. It is cached, so the value inside the device entity and the one in the query string's imsi parameter (via getAdvertisingId) should be the same within a run. The version string stays duplicated in both init overloads; its comment asks to change both together, and MediationActionLog's copy is tied to FirebaseLog. I leave those values as "2.4.5". The success paths keep their order: status is set to 0 before the result is checked, so a success with a null result still counts as initialised but stores no placement config.

Other edits ride along. QueryUtils renames buildSignQuery to getQueryString and moves its debug lines to LogUtils2.logChunkedDebug, so its callers need updating. InitContext's three debug calls, in both onInit variants and in isInited, move to LogUtils2.logChunkedDebug with unchanged messages.

Tests should pin down several behaviours. A config request from either init overload carries a device object whose gaid equals getAdvertisingId for the same context. Repeated getDeviceInfo calls return the same instance. A failure delivered through onFailure reaches onInitFail with the caller's listener. A successful result with a null body leaves isInited true. A compile-level check that each ResultListener implementation overrides exactly onSuccess and onFailure would catch the next drift early.